The rect helper in the hit-testing package uses cryptic types and methods such as h_2, l(), j() and h_2.e.a(). The rest of the package is moving to the Compose geometry API. This helper should work on Compose Rect so callers can pass bounds straight through and the code reads clearly.

Right now intersectOrEmpty takes two h_2 values. It returns bounds.j(bounds2) when bounds.l(bounds2) is true, and h_2.e.a() otherwise. From how HitTester uses it, these most likely mean overlaps, intersect and the zero rect. HitTester's visit compares the result with the empty sentinel to skip a whole subtree when clipping is on, so the meaning has to stay the same. I'll switch both the public intersect and the private helper to androidx.compose.ui.geometry.Rect. I'll use overlaps, intersect and Rect.Companion.getZero() rather than always returning intersect. That's because a non-overlapping intersect would not equal Rect.Zero, and the sentinel check would stop firing.

HitTester, TraversalCallback and TraversableView are switching to Rect together with this helper, so the signatures line up. A test should cover disjoint rects returning Rect.Zero, overlapping rects returning their true intersection, and the behaviour for rects that only touch at an edge, which still needs to be confirmed against overlaps.